Every Robolectric test class that needs the fake backend repeats the same boilerplate: a lateinit field, a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong. Tests should declare the backend's start/stop lifecycle in one place and reuse it, without hand-written setup and teardown.

In TripAlarmsTest, and in many sibling tests such as RedirectActivityTest, FreePaymentTest and ConsentBannerTest, the lifecycle is identical. A lateinit BackendStandIn is assigned from BackendStandIn.startForApp() in a @Before method and stopped in an @After method. That is eleven lines copied into each class. A JUnit rule expresses the same thing once. I'll wrap it in a BackendRule in de.braberio.backend and expose it as a @get:Rule val named server. The @get: target is needed because JUnit requires a public field or getter, and without it the annotation lands on the property's private backing field. A shared base class would also remove the copies, but it ties every test to one inheritance chain. A rule composes with other rules and runners.

The rule has to keep the old ordering. It starts the backend before the test body runs and stops it afterwards, even when the test fails. It probably also has to run before any property that touches appInjector.network, though those are lazy getters. Every class that uses the old pattern needs the same swap of imports and fields. The existing tests passing unchanged is the main check, plus perhaps one test that the backend is stopped after a failing test.